The ByteUtil short and int helpers don't say what byte order they use. readShort and writeShort sit beside readShortBigEndian, so a reader has to guess that the plain ones are little-endian. I want the byte order visible at every call site, for example where InfoBleStatExtended reads rssi and channel, without changing any encoded bytes.

In DataRecord.parse, the header is read with readShortBigEndian when bigEndian is set and with the plain readShort otherwise. That makes the plain helpers probably little-endian, but nothing in their names says so, and the asymmetry invites mistakes. I'll use names that state the order on both sides, LE and BE, and drop the unmarked form. Keeping readShort as an alias would leave the ambiguity in place for new code. InfoBleStatExtended's reads and writes of rssi and channel move to the LE variants. So do InfoBattery, InfoNap, StepRecord, ShakeRecord, PacketHeader's int and short fields, and every other caller. Remaining callers in the project still need a sweep.

This is a naming change only, so behaviour must be identical. That includes sign handling. ValueRecord and WordValueRecord don't mask the result, and their comments mention readShort, so those comments need a look. The LE reader must sign-extend exactly as before. Tests should round-trip a known byte pattern through InfoBleStatExtended. They should also check that an unmasked value with the top bit set still comes back negative.